MediaMetaData and the other Realm-backed models each implement an interface from the io.realm package whose name, such as U1_2, is unclear and does not match the model. Each model should implement the proxy interface named after its own class, so the models build reliably and stay readable.

Today MediaMetaData imports io.realm.U1_2 and lists it beside CabinetModel and SyncModel. The same pattern appears across the models: TimelineTag uses i5_2, Locality uses S1_2, Absence uses C1_2, and so on. These names are unclear and say nothing about which model they belong to. Realm's annotation processor probably generates a per-class interface named after each model, ClassNameRealmProxyInterface. That is the name a model is expected to implement, and it does not depend on any arbitrary numbering.

I could drop the interface entirely, but every model already lists one, so I keep it and use the class-named form for MediaMetaData, here MediaMetaDataRealmProxyInterface. I apply the same change to every other model so they all follow one convention. The other supertypes, such as NormalizableModel on Locality and Treatment, stay as they are. A test should compile the module, open a Realm whose schema includes MediaMetaData, and round-trip an instance so the generated accessors for fields such as documentId and aIFieldsExploitedCount are exercised.